The photo damage annotation screen has to keep up with the reworked photo layer. That layer is being extended to cover free part (support) photos, which have one picture, no damages and no comparison. The shared image-loading component now expects to be told which picture state to display, where it used to take a plain history flag. The note surface and damage oval APIs have also shifted. The screen should still compile and behave exactly as before: the dropoff picture in history mode, the dropin picture otherwise, a touchable image, and tapping an existing damage still opens its annotation.

Today the activity builds its image loader from Glide, itself twice, the raw `history` boolean, a `NoteSurfaceViewTarget` around `mLayout.imageResult`, and an `ImmutableLiveData` of the process photo. With support photos joining the photo model, a yes/no "history" no longer says enough about which picture to load. The loader now takes a state constant from `AbstractPhoto`. I keep the existing meaning by mapping `history` to `AbstractPhoto.FINAL` and everything else to `AbstractPhoto.INITIAL`, rather than changing how `history` is computed or passed into the activity. The screen's behaviour stays the same and the choice is explicit at the call site. Other callers of that loader probably need the same mapping, so that still needs a look.

Two smaller API shifts land here as well. `imageResult.isTouchable = true` relies on Kotlin property syntax, and that presumably stops resolving once the view's touchable accessor changes shape. Calling `setTouchable(true)` directly is the straightforward fix. In `clickOnExistingNote`, `bubble.getIndex()` becomes `bubble.index`, the idiomatic property read against the current `DamageOval`. The null check on the bubble stays in place.

I also tighten visibility. `damageDetailDialog` and `damageDetailMatrixDialog` become `internal` so they stay reachable inside the module, probably for tests or module code, without being part of the public surface. I add a private companion constant naming the damage detail dialog's fragment-manager tag, so showing it and finding it again use one string instead of scattered literals. The call sites that show or look up that dialog should use it. A test should confirm that history mode loads the final picture and normal mode the initial one, and that tapping an existing oval opens the annotation at that oval's index.